The mines grid adapter doesn't build against the current activity and support library. It resolves colours through an odd helper class, ResourceColors, and reads a bomb drawable field on MinesActivity under a name the activity no longer uses. The adapter should compile again and draw revealed and clicked bombs with the activity's mine artwork.

Today resolveColor goes through ResourceColors.getColor(context, resId). That helper's purpose is unclear, and the androidx ContextCompat.getColor covers the same need across API levels, so I'll swap the import and the call. For the REVEALED_BOMB and CLICKED_BOMB cells, the adapter casts the context to MinesActivity and reads bombDrawable. The activity now exposes that artwork as mineDrawable, so both branches need the new name. The cast stays as it is. As the comment says, any other context throws ClassCastException there.

I'm not adding a cell-level drawable parameter to avoid the cast. That would be a wider API change than the build fix needs. The related MinesCellAdapter, and possibly other readers of the old field, still need a look to be sure nothing references bombDrawable. A test should check that bomb cells get mineDrawable as background, with the normal border for revealed bombs and the red border for clicked ones, and that resolveColor returns the resource colour.